When a restore response is missing an expected field, the restore looks like it worked. A JSONException is swallowed, and execution continues on to the cache and preference cleanup. The user should instead see a restore error message and the progress indicator should go away, with no partial cleanup afterwards.

Inside onSuccess, the restore block reads fields such as barcodeNo from the JSON into SharedPreferences. A missing key makes getString throw JSONException. The catch calls w.Q() and e.getLocalizedMessage() and then falls through. The code after the try, which starts with the CacheType.BARCODE handling and goes on to clean up caches and preferences, still runs. The user is not told anything, the progress bar is left as it is, and local data may be cleared even though the restore failed part way.

I will handle the failure inside the catch. It will hide progressBar, call the existing showAlertDialog with R.string.restore_error and R.string.restore_error_description using id 2, and then return so the rest of onSuccess is skipped. I want to keep the existing w.Q() call, since its purpose is unclear. A flag checked after the try would also work, but returning early is simpler. I need to confirm that the dialog id 2 and the restore_error strings already exist and are handled in the dialog callbacks. A test should feed in JSON that lacks barcodeNo and check three things: the error dialog appears, the progress bar is hidden, and the caches and preferences are left untouched.